A device that only has a registered cell, with no usable Wi-Fi, Bluetooth or GPS, has no test today that checks it gets located. The readings tests should confirm that such a device receives a location from its cell, so a regression in the cell path is caught.

The readings tests check how Bluetooth and GPS readings reach the locate request the stub server receives. Nothing checks a device whose only reading is its cell. The host helper `cell` builds a registered GSM cell. It now formats the MNC with two digits and puts the cell in a mutable list, as a real device would. That makes a cell-only run realistic enough to test. I update the class comment to mention cell readings, and I add a test in the same style as the others. It sets cell 460/0/4100/20001, starts with `option(0)`, sends an empty Wi-Fi scan to trigger the locate, and waits up to 8000 ms for a location.

The test should pin down the delivered result, not just the request. The source should be "cell", and latitude 31.2305 and longitude 121.4805 should match within 1e-6. I am assuming these are the coordinates the stub returns for that cell. I still need to check the stub's cell table for that.